Several tests start a class in a separate JVM, and each one builds its own java command line. The copies differ: some pass the motif --add-exports option and others do not. All child JVMs should be launched the same way, from a single place, so the copies do not drift apart further.

In PreferenceMenuTest, readBack builds a ProcessBuilder by hand. It uses java.home/bin/java, the headless and user.home system properties, -cp with the test class path, the class name and the code, and it merges stderr into stdout. LauncherTest, FileMenuTest and GraphTest each repeat this construction in their own way. LauncherTest and FileMenuTest add --add-exports for com.sun.java.swing.plaf.motif, while this test and GraphTest leave it out. I am putting one helper in EditorFixture. It takes JVM options first, then the class and its arguments. It adds the java path, the add-exports option and the class path, and it returns a ProcessBuilder that already redirects stderr into stdout.

Here readBack only has to pass the two -D options, the class name and the code. The output handling stays as it is: readBack loads Properties from the input stream and asserts exit 0. The order matters, because the -D options must come before the class name or they become program arguments. The headless child now also gets the add-exports flag, which it probably ignores. The existing readBack assertions should be enough to confirm that the shared launch still returns the written preferences.